The generated message classes hold their bytes fields in an in-house byte-string type with an unclear name, `d`, whose empty constant is `d.a`. Their parse constructors also take an in-house extension-registry type. That makes `Manifest.getData()` and the matching builders awkward to use alongside ordinary protobuf code. Callers end up converting between the two byte types. These fields and parse paths should use the standard protobuf runtime types, with empty defaults and behaviour unchanged.

Right now `Manifest` keeps `data` as a `d`, which `initFields` sets to `d.a`. The static block runs `initFields` so the default instance ends up with empty items and empty data. `getData()` returns that `d`. Both parse constructors take an `f` input and an `i` extension registry. The public surface therefore exposes an in-house byte type and registry type instead of the protobuf ones. Any caller holding a protobuf `ByteString` has to convert it before calling `setData`, and again after reading a message.

I'm swapping `d` for `ByteString` and `i` for `ExtensionRegistryLite` in this class. `d.a` becomes `ByteString.EMPTY`, so the default stays an empty value and never null. I'm keeping `f` as the input stream type and the other in-house types unchanged, which keeps the step small. The builders, the other Manifest-style messages with `packageName_`, `signature_` and the label caching in `getLabelBytes`, `SignatureBuilder`, and `ManifestBuilder2` all move to the same types. That is necessary because the message and builder exchange these fields directly. The parse body that reads the data field probably builds a `d` through the `f` input, so it still needs a look to make sure it yields a `ByteString`. Serialization and size calculation for `data` need the same check.

A test should confirm that `getDefaultInstance().getData()` equals `ByteString.EMPTY`. It should round-trip a message with non-empty data and items through the builder and the parser, then compare the bytes. It should also confirm that `setData(null)` still throws `NullPointerException`.